RAR archives (.rar and .cbr) cannot be read as books today. The text reader treats every archive as a zip, so opening a RAR archive fails and the source ends up in its "could not be read" state. Zip and cbz archives already work: each text entry becomes a chapter, and the contents list names every entry. RAR archives should behave the same way, with the same chapter list, contents rows and image count. Users keep comics and text bundles as RAR files, and they expect a text entry opened from a RAR archive to show in the reader just as one from a zip does.

Right now EpubSource holds a single commons-compress ZipFile. openArchive builds it straight from the file, walks getEntries() as an Enumeration, skips directories, counts images by extension, and fills an ArrayList of ZipArchiveEntry. openPart hands each entry to zipFile.getInputStream, and getChapterIndices and getContents list the entry names. Nothing ever checks the file type. A .rar or .cbr file therefore goes to the ZipFile constructor, which throws, and state becomes 2. That zip-only open is why RAR books do not work.

The project already wraps junrar in RarFile and RarEntry under my.dorvitra.rar. RarFile takes a path and a second argument, which I pass as null, and it has getEntries(null). So I don't need to write a RAR reader. I only need EpubSource to hold either kind of archive. I choose which one to open from AppUtils.getFileExtension of the file name, comparing it to "rar" or "cbr". I could sniff the magic bytes instead, but naming by extension is how the rest of this class already classifies entries, and it keeps the change small.

To keep one entry list for both formats, I make RarEntry implement commons-compress's ArchiveEntry. That interface needs getName, getSize, isDirectory and getLastModifiedDate. RarEntry probably has the first three already, and getLastModifiedDate can return header.getMTime(). Then entries becomes ArrayList<ArchiveEntry>. The loop in openArchive runs over a List<? extends ArchiveEntry>: the RAR entries directly, or Collections.list of the zip enumeration. The Enumeration import goes away. getChapterIndices, getContents and the name and size reads in openPart then work unchanged against the interface. A second, parallel list or a subclass for RAR would duplicate all of that.

Reading still needs the concrete types. RarFile has no stream accessor yet, so it gets getInputStream(RarEntry), which delegates to the junrar archive on the entry's header. openPart then casts by whichever archive is open. The casts hold because an entry list only ever comes from one archive. The early return in openArchive must check both fields, or a second call would reopen a RAR archive that is already open. The close path must also close rarFile and null it, alongside the existing zip cleanup, so that closing and reopening starts fresh. I still need to check whether RarFile.close throws a checked exception. The call is not wrapped the way the zip close is. The IOException handling around the constructor stays the same, so an unreadable RAR also leaves state at 2. The file's class comment should now mention rar.

One edge case is the extension match: it is case-sensitive on the archive name, unlike the lowercased entry extensions, so "BOOK.RAR" would still go to ZipFile. I should check whether that is acceptable. Another is entry size: length() casts getSize to int, and it behaves the same for RAR as for zip.

For tests I need real RAR files without a binary fixture. A helper in the test Images class can write a minimal RAR 4.x archive of stored entries: the signature, a main header, one file block per entry with its CRC, and an end block. Text entries hold "Text of NAME." Tests should check that a RAR's text entry opens in the text reader with that text, that the structure view lists RAR entries and expands a nested zip, that a .cbr pages in natural order in the image viewer, and that content search finds a text entry inside a .rar.